When the device cannot get a location fix, the job list's location callback overwrites the user's stored longitude, latitude and city with whatever the failed result carries. The city label can go blank and the recruitment request goes out for the wrong place or for no place. A failed fix, or a fix without an address, should leave the stored position and city alone. The screen should then still show the stored city (for example 上海市) and its jobs, instead of losing them.

Right now JobFragment's location listener always writes lng, lat and city into UserData, saves it, and sets tv_city_jobfragment from the fresh city value. It then calls presenter.getRecruitments with the stored values. It does not check getLocType. So a failure type (no provider, no network, no basis for a fix) replaces good stored data with empty or zero values. A user whose earlier session saved 上海市 loses both the label and that city's jobs.

My plan is to update the coordinates only when the loc type is GPS, network or offline. The city is a separate case: a fix can be valid and still have no address, so I gate it on TextUtils.isEmpty(city) instead. The label should read back userData.getCity() instead of the local variable, so it always matches what getRecruitments is sent. I could drop the request entirely on failure, but that would leave the list empty. Falling back to the stored place is the point of the change. CarPickActivity has the same problem in its listener, where the map moves on any loc type. It gets the same type check there, alongside the other fixes in that activity.

The test clears the shadow LocationManager's last known network location so the fix fails. It stores 上海市 in UserData, builds HomeActivity, and waits for the list to fill. It then asserts that the city label, the row count and the first company are 上海市, 1, and 上海顺达物流有限公司. This pins down that both the label and the request use the stored city.